The bank card entry on the account page reads the "bank card authorised" flag from the general Constants class. Auth state should live with the rest of the authentication step handling. The entry must keep its current behaviour: open the card screen once authorised, otherwise show the auth hint.

Right now onBankCardClick checks Constants.bankCardAuthed. When it is true, it starts BankCardAct with the root view's context. When it is false, it shows a toast with R.string.auth_msg. The problem is where the flag lives. A piece of mutable auth state sits in a constants holder, away from the code that walks the user through auth steps. I am moving the flag into AuthStepRouter. The related card-binding code is being cleaned up at the same time: its unclear x.a helper becomes ObjectUtils.isEmpty.

In this presenter, only the import, the condition and the doc comment change. Both branches stay the same. Every other place that reads or sets Constants.bankCardAuthed has to point at AuthStepRouter too, or the click will read a stale flag. I still need to check all of those. A test should check both states: flag set opens BankCardAct, flag unset shows the auth_msg toast and starts nothing.